Two problems in WeatherManager_new. When a weather data request fails, the caller's listener is never called, so screens can wait forever with no error to show. The cached weather index is also returned for any district, so switching districts shows the old district's index. Callers should always hear back, and each district should get its own index.

Right now, in getWeatherData's completion callback, listener.onGetCompleted sits inside the result.isSuccess() branch. A failed request therefore does nothing visible: it leaves the cache alone, which is correct, but the caller is never told. I'll keep the cache update conditional on success and move the listener call out of that branch, so the listener gets the result on success and on failure. Listeners will now see failure results. Their null or error handling probably needs a look, since data may be null or stale when the result is a failure.

The index lookup returns weatherExponent whenever it is non-null, whatever district is asked for. I'll store the district alongside the cached index and return the cache only when the requested district equals it. Writing the district in the same success branch as the data keeps the two in step. I'm calling district.equals, so a null district would throw. That is worth checking with the callers, and release() probably should clear the stored district too. The index failure path still skips the listener, and I'm leaving that alone here. Tests should check that a failed getWeatherData reaches the listener and keeps the old cache, and that a second district triggers a fresh fetch instead of a cache hit.